The Compose entry points such as PoqSecondaryButton get their Koin container through an unclear helper, yu.a_2.d(), instead of Koin's standard global accessor. This makes dependency lookup hard to read and trace. They should all get the global Koin instance the standard way, with the same resolution behaviour as today.

Today PoqSecondaryButton looks up SecondaryButtonComponent on every composition. It calls yu.a_2.d(), takes the root scope from its scope registry, and calls get with the Kotlin class and null qualifier and parameters. It then delegates show with the masked dirty bits. What yu.a_2.d() returns is unclear from its name. I'm treating it as the global Koin instance, because the rest of the chain depends on that. The same pattern appears in PrimaryButton, PriceText, PoqTheme, ModalAppBar, the stories screens and others, so I'll change them together and keep them consistent.

I'll swap in org.koin.java.KoinJavaComponent.getKoin() and leave the root-scope get call, the casts and the flag masks exactly as they are. Using a by-inject delegate or a cached field would change when resolution happens, so I'm not doing that. Before relying on the swap, I still need to check that getKoin() returns the same started container as the old helper. A test should start Koin with a fake SecondaryButtonComponent, compose PoqSecondaryButton, and assert that show receives the label, modifier, enabled flag and onClick.